Across the activity classes, callback and constructor parameters still have placeholder names like arg0, arg1, arg2, arg3, or one-letter names like a or ac. In ExperienceInformationActivity this affects the touch and click listeners and the SubmitUserInfoTask constructor. Readers have to work out what each argument is. This matters most in item-click handlers, where a list index is easy to misread. The parameters should carry names that say what they hold, and behaviour must not change.

In ExperienceInformationActivity, the onTouch handlers on bottom1LinearLayout and head1LinearLayout take (View arg0, MotionEvent arg1) and switch on arg1.getAction(). On ACTION_UP they hide the soft keyboard when something has focus. The titleLeftButton onClick takes View arg0 and only calls onBackPressed(). SubmitUserInfoTask has a final activity field that its constructor fills from a parameter called ac. I will rename these to view, event, and activity. Inside the touch handlers, event.getAction() replaces arg1.getAction(). Nothing else in those bodies refers to the old names, so the logic is untouched. In the constructor, naming the parameter activity shadows the field. I therefore keep the explicit this.activity = activity, which stays correct even though the names now match.

I am using the names the Android listener interfaces use (event, and elsewhere parent, view, position, id), spelling their v out as view, rather than inventing local ones, so they read the same in every activity. The other activities get the same treatment in this pass. In ExperienceActivity, DepartmentActivity and ContactsActivity, the index arg2 becomes position, and the comment in ContactsActivity that mentions arg2 has to be updated too. In SelectPeopleActivity, the task constructors that assign activity=a need this.activity once the parameter is renamed, or the final field would never be assigned. This is a pure rename, so there is no new behaviour to test. Compiling cleanly, and checking that the keyboard still hides on touch and that back still works, is enough.